On the friend verification screen, the group label shows the friend's current group when the existing friend data loads. The value sent on commit stays 0 unless the user picks a group. Confirming without touching the group then drops the friend out of their group. Commit should keep the displayed group.

In FriendVerifyViewModel, initData gets a friendExtra and looks up its FriendGroupEntity by getFriendTagId() to set the group text. The private groupId field is only written by setUserGroup, though. The comment on it even admits that commit sends 0 when initData has shown the friend's real group. So the UI and the submitted value can disagree. The fix is to assign groupId from friendExtra.getFriendTagId() inside the existing null check, before the group lookup.

I set groupId from the tag id itself, not from the looked-up entity. If the local group row is missing, the label stays at its default, but the friend's real tag id is still the right thing to send. The other option was to resolve groupId only when the entity exists. When friendExtra is null, groupId stays 0, as before. I'll rewrite the field comment to say that initData or setUserGroup sets it.

A test should check three things: commit after initData with a known tag id sends that id, a later setUserGroup still overrides it, and a null friendExtra still yields 0.